The image-loading task that adds nav bar buttons has misleading names. Its constructor calls the third argument the image URL, but the image actually loaded is the fourth argument. The value handed to the load callback is called a tab or element id, yet it appears to be a color. This makes call sites hard to read and easy to get wrong. The names should match what callers really pass: a title, an image URL and a color. Behaviour should stay the same.

Today the constructor takes (view, page, imageUrl, defaultImage, tabId, onClickName). It stores imageUrl in fallbackId, which nothing in run() reads. It stores defaultImage in imageSource, and that is what run() loads: empty, inline base64 PNG, app asset, or a URL resolved against the server address. It stores tabId in elementId, which run() passes on as the second argument of ImageLoadCallback. So the names do not describe the data. The third argument is only kept, the fourth is the real image, and the fifth goes to the callback. I think the callback uses it as a color, but I still need to confirm that in ImageLoadCallback. I won't reorder the parameters, because that would change every caller and what each position means. I'll rename in place instead: title, imageUrl and color map onto the same positions, so callers stay correct without edits.

The fields are public, and renaming fallbackId to title and elementId to color breaks any outside code that reads them. I still need to search the project for such uses. The local in run() becomes color, and it goes to ImageLoadCallback in the same way as before. The comment saying the title is never read stays true. A test should build the task with distinct title, URL and color values. It should check that imageSource holds the fourth argument, that the fifth reaches the callback, and that the empty-source and missing-page paths still act as they do now.